Wiring the main view model over the ObjectBox store is copied in three places: the activity's creation, the test helper that builds the app's view model without the activity, and the data-layer test's setup. Each builds the same nine repositories over the same nine boxes. When a repository is added or one changes, every copy has to be edited by hand, and a test could end up exercising a different wiring than the app. There should be one shared way to build the view model from any store.

Today MainActivity's onCreate takes Hilt_MyApp.boxStore and constructs MainViewModel inline. It passes SubPreferenceRepository, CHSubscriptionRepository, LiveRepository, FingerprintRepository, CHStatusRepository, MessageRepository, LanguageRepository, EdgeRepository and EPGRepository, each over store.boxFor of its entity class. The ChannelTestApp helper repeats exactly this list, again over Hilt_MyApp.boxStore. DataLayerTest repeats it too, over a temporary store built with MyObjectBox in a fresh folder. These are three copies of one order-sensitive constructor call, and any of them can silently drift.

The shared builder has to take the store as a parameter rather than read Hilt_MyApp.boxStore itself, because the data-layer test deliberately uses its own throwaway store. I am making it a top-level function in the activity's file and not a companion member. A companion member would be reached through MainActivity and could suggest it depends on the activity, while a plain function in the package can be imported directly by the test. Moving the view model into Hilt injection is what the DI package hints at, but that would change construction order. The activity sets Constants.view_model right before starting PingService, and I'd rather keep that behaviour untouched. Hilt can be a separate step.

Besides the activity, ChannelTestApp.viewModel collapses to a one-line call, and DataLayerTest's setUp calls the builder on its store. Both test files then drop the repository imports and the entity imports they no longer use. DataLayerTest still uses some entities, such as ChannelStatus, Live, Language, Subscription and EdgeReach, so I'll keep those imports. The activity file gains the io.objectbox.BoxStore import. The existing data-layer tests will cover the wiring, since they will build the view model through the same path the app uses. Passing them unchanged is the check.